The sphere mesh builder's texture-coordinate code is hard to follow because its local names say the wrong thing. `lonIndex` and `latIndex` hold how many segments there are around and from pole to pole, not an index. `latitudeStep` and `lonStep` hold which row and column the current vertex sits in, and they are easy to confuse with `angleStep`. Anyone checking the u/v mapping has to reverse-engineer these variables first. I want clearer, accurate names throughout the mesh generation loop. The generated vertices and texture coordinates must stay exactly as they are.

The outer loop walks latitude upward until it reaches 90 degrees, and the inner loop walks longitude from 0 up to and including 360 in `angleStep` increments. Inside the outer loop two values are computed. One is `360 / angleStep`, stored as `lonIndex`. The other is `180 / angleStep`, stored as `latIndex`. Both are counts of segments around the sphere and from pole to pole. A value stored as `latitudeStep`, computed as `(90 + latitude) / angleStep`, is the zero-based row of the current latitude band. In several vertex-emitting branches a float named `lonStep` gets `(int) longitude / (int) angleStep`, which is the column. These feed `fu = 1 - column / lonSegments` and `fv = 1 - row / latSegments`. The upper vertex's v is `1 - (1 + row) / latSegments`.

The problem is purely in the naming. "Index" is used for totals, and "Step" is used for positions, while `angleStep` really is a step in degrees. So a reader sees `latitudeStep / latIndex` and has to work out that this is row over row count. Getting that ratio right is exactly what matters when the texture seams or flips. I'm renaming the counts to `lonSegments` and `latSegments`, the row to `latRow`, and the column to `lonColumn`. With those names the u/v formulas read as fractions of the grid.

I considered going further. The segment counts don't depend on latitude, so they could move above the `while`. The fu/fv computation is also duplicated across several branches and could become a small helper. Either would be a nicer structure, but both change the shape of the code. I want this step to be a change that can be checked by inspection as behaviour-neutral. Hoisting and deduplication can follow separately once the names make the intent obvious.

The main hazard is coverage. `lonStep`, `fu` and `fv` are redeclared inside several separate branches, and each copy has to be renamed. The `texCoords[vertexIndex][1]` expressions that use `latitudeStep` and `latIndex` appear in those branches too. One branch assigns texture coordinates from `fu` and `fv` without declaring them right beside the assignment. Those probably come from an enclosing scope, and I need to look at where they are declared so nothing is left on an old name. I'm keeping the types exactly: `lonColumn` stays a float holding the result of an int division. That keeps `lonColumn / lonSegments` a float division as before, and `fv` keeps its explicit float casts. The Chinese comments, including the one calling the row a latitude increment index, stay as they are.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The compiler will catch any reference I miss, since an old name will no longer resolve. I'm also touching no fields and no signatures.

A test should pin down that the output is unchanged. For a couple of `angleStep` values, build the mesh and compare the contents of `vertexBuffer` and `texCoordBuffer` against values captured beforehand. Spot checks are worth adding as well: u is 1 at longitude 0 and falls toward 0 at 360, and v of the lower and upper vertices in a band differs by exactly one over `latSegments`.